The permission code reaches into the auction flow package for one helper that shows its two dialogs centered on screen: the explanation dialog before a request and the "open settings" dialog after a denial. Because of this, the permission module cannot be built or reused without that unrelated flow code. It should show these dialogs itself, with no dependency on the auction helper. The dialogs should look and behave as they do now: centered, 80% of the screen width, no title bar, a transparent window background, and the same tap-outside behaviour for each kind.

Today `Permission2` imports `AuctionViewHelper` from the flow package only to call `showCenteredDialog` in two places. It passes kind 1 for the explanation dialog built from `dilog_permission_view`, and kind 2 for the settings dialog built from `new_permission_dialog_layout`. The settings dialog is then kept in `settingsDialog` so the next call can dismiss it, and `OpenSettingsClickListener` gets it too. That one helper is the only tie between this class and the auction code, so the fix is to show the dialog inside `Permission2` and drop the import. I don't want to add a new shared utility class or move the helper into a common package. The class needs very little, and a small static method next to its callers keeps the permission code self-contained.

The local method takes the `Activity` and the view, builds a plain `Dialog`, and asks for `FEATURE_NO_TITLE` before calling `setContentView`. It sets the window background to transparent so the layout's own background shows, and sizes the window to 80% of the display width with wrap-content height. It shows the dialog and returns it. Kind 1 must not close on a tap outside, because the user has to read the explanation and choose. Kind 2 may close that way. I don't know for sure that this matches what `AuctionViewHelper` did for each kind, so I still need to check that helper and compare. `getWindow()` can return null, so the layout calls go behind a null check. The parameter is typed as `Activity`, so both `owner` and `context` at the call sites must already be activities. They probably are, but the compiler will confirm it.

No other file needs to change for this. A test should show each kind and check three things: kind 1 ignores outside touches and kind 2 honours them, the window width is 80% of the display width, and the returned dialog is already showing. That last point matters because callers dismiss it later through `settingsDialog`.